The test helper that opens a history screen stops waiting too early. Whenever an earlier history already left a page in the activity's fragment manager, the helper returns before the new fragment's own page is shown. Tests then check stale views and become unreliable. The helper should return only once the page belonging to the history it just opened is displayed.

Right now the helper replaces the content frame with a new HistoryFragment and then waits. The wait ends when either the fragment's child fragment manager or the activity's support fragment manager finds a fragment by R.id.viewDataContainer. The activity-level check is the weak one. If a history opened earlier in the same test left its page registered there, the wait ends at once, and the test carries on against the old page while the new fragment may still be inflating.

I want the condition to check that the page really belongs to this fragment. The fragment must have a view, historyPage() must return a page that has a view, and that page's view must be parented directly by the viewDataContainer found inside this fragment's own view. Matching parents on view identity avoids guessing which fragment manager hosts the page. historyPage() can return null or a page with no view partway through, so I check each step before going further. A test should open two histories in a row and confirm the second call waits for its own page.